ActivityFunctionAdapter no longer compiles against the current project. It imports CustomView from a package where it no longer lives, it calls a navigate-up method that MainActivity does not have, and its cast to CustomView omits the class's type parameter. The adapter needs to build again and dispatch each kind to the right receiver.

The adapter is a FunctionReference whose invoke switches on kind. Kind 0 casts the receiver to MainActivity and calls onSupportNavigateUp2, which is probably not a member of MainActivity. The real method is the standard onSupportNavigateUp, so I call that and return its result as before. The else branch casts to CustomView and calls invalidate. CustomView is now imported from the view package, not app.widget, and it appears to take a type parameter. The bare cast would not compile, so I cast to CustomView<*>. A star projection is enough because invalidate does not depend on the type argument.

Kinds 1 to 3 target SettingsViewModel, which is now a small class holding a MutableLiveData<Boolean> flag. I still need to check that the code in those branches matches that shape. A test should cover three things. Kind 0 on a MainActivity should return whatever onSupportNavigateUp returns. The fallback kind should invalidate a CustomView whatever its type argument is. The adapter should compile against the relocated CustomView.